Several classes carry explicit casts that the compiler doesn't need, such as casting singleton intents to Intent or managers to interfaces they already implement. The casts clutter the code and hide the real types. They should go, with behaviour left exactly as it is.

In OfferBuilderAmountFragment, the click streams for buttonMore and buttonLess map each click to IncrementAmount.INSTANCE or DecrementAmount.INSTANCE, with a cast to Intent. The streams are assigned to Observable<Intent> and then merged with setAmountIntentsRelay. I'm dropping the casts. My assumption is that both singletons are Intent subtypes and that the lambda's return type is inferred from the declared Observable<Intent> target. If inference instead picks the concrete singleton type, the assignment fails to compile, so that is the first thing the build has to confirm.

The same cleanup applies in the other files. RejectProduct and Selection.Option assigned to Selection lose their casts. The managers passed as ProductSelector, ProductsSelectionWorkflow or ProductsFetcher lose theirs. Object casts in areEqual and DefaultConstructorMarker casts on null super calls go too. For those null arguments I need each superclass to have only one matching constructor, or the call becomes ambiguous. Runtime behaviour is unchanged, so the existing tests only need to compile and pass as they do now.